The flight round-trip test in UiJobsTest closes the departure date sheet by dismissing it programmatically and opens the return sheet by a separate code path. It should close and open both sheets the way a user does, so the test covers the real flow.

Today the test picks the departure day, then calls departureSheet.dismiss() and waits until no sheet is shown. That goes around the sheet's own done action, so whatever the done button does is never exercised. It then opens the return sheet with flight.clickArrivalDate() plus HomeFlow.waitFor on shownSheet. The departure sheet, by contrast, is opened through HomeFlow.dateSheet with a layout id. So the two sheets open in two different ways.

I will click departureSheet.doneTextView instead, keeping the wait for shownSheet to become null. I will open the return sheet with HomeFlow.dateSheet(flight, R.id.find_flight_journey_add_arrival_date_layout), which matches the departure step and probably taps the field the way a user would. The assertions stay as they are. The return sheet's title is the translated "return_date", and its first calendar child is the departure day's cell. The done click needs to close the sheet, or the wait will not end.